In UbbView, taps and resize drags land on the wrong element once the view's content is offset, for example by padding or scrolling. The block under the finger should be the one that is picked, so that clicks, image hits and resize handles all line up with what the user sees.

On ACTION_DOWN the view passes the raw event coordinates (lastX, downY) straight to documentRender.hitTestAny. In the move path it passes event.getX()/getY() to documentRender.hitTest. Those are view coordinates, but the document render probably lays out blocks in its own content space, shifted by padding or a scroll offset. So when any offset applies, the hit test looks at the wrong spot. toLocalX/toLocalY already exist for mapping view coordinates into that content space, so I'll send both hit tests through them.

I'm leaving downX, downY and lastX in view space. They feed distance and duration checks where only deltas matter, and converting them would be wrong if other code compares them with later raw events. Other places that hit-test or position a selection with raw coordinates probably have the same bug, so they still need a look. A test should offset the content and check that a tap on a visible image, and a drag on a ResizableBlock, hit the expected block.